The shared content bean that the download, cache, search and album screens use has fields with cryptic or inconsistent names. Some are single letters that say nothing about what they hold, and the same data goes by different names in different places. This makes adapter code like the cached-video list hard to read and easy to get wrong. The bean should use one clear, descriptive set of field names everywhere, with no change in what any screen shows.

The cached-video adapter reads the bean through letters that tell a reader nothing. `h` holds the title, `H` the child count for the "down_video_nums" string, `b` the resource id, `w` the cover URL, and `U0` the tag data passed to `TagBinder.applyTags`. Elsewhere the same ideas appear under other names, such as `name` versus a title and `imgUrl` versus a cover. I want the bean to expose one descriptive name per piece of data: title, childCount, resourceId, image and tags. The adapters should read exactly those names.

I am renaming the fields outright rather than adding accessors or aliases next to the old ones, because keeping both would leave two names for the same value. Every reader therefore has to move at once. Here that means `bindTag` and the download-finished branch. The user download adapter, the search result adapter and the video album dialog also need updating, and I still need to check the remaining callers. The compiler will flag any I miss.

Behaviour must not change. In this adapter a negative resource id still shows the bundled default cover with FIT_XY. Any other id, zero included, still goes through `getFavoriteIcon` or the remote image with CENTER_CROP. A test should bind finished items with negative, zero and positive ids and check that the title, count text, cover source, scale type and tags are the same as before.